On the personal centre, the header's user picture goes stale. After logging out, or after switching to an account that has no logo, the previous user's picture stays on screen. The header should always show the current user's logo, or the placeholder when there is none.

Today showHeader sets the name text, or "登录/注册" when user is null. It only calls Glide when there is a user with a non-empty logo. In every other case it leaves the ImageView alone, so whatever Glide loaded earlier stays there. That happens on logout, and when the next user's logo is empty, as with a second account that has "logo" set to "". The name updates but the picture does not.

I could add an else branch that clears the view or sets a drawable by hand. Instead I always go through Glide and pass null when there is no user or the logo is empty. Glide then drops any pending request and clears the target, so the layout's own placeholder shows through. I don't have to hard-code a drawable here, and Glide won't later overwrite the view with a stale in-flight load. The Javadoc explains this. The login test should log in a user with a real logo, then switch to or log out into a case with no logo, and assert the logo view's drawable is cleared (probably null).